The store list's filter ignores the city the user has picked on the home screen. Filtering by same city shows stores from the wrong city, or from no city at all, rather than the selected city's stores. The same-city filter should follow the current home city.

Right now `getCityId()` in `Employers_Store_Fragment` returns the `cityId` field as it stands. Probably nothing fills that field from the user's chosen index city before the presenter asks for it. So the same-city filter queries with a stale or empty id. The chosen city already lives in `Employers_SharePer_GlobalInfo`, and `sharePre_GetIndexCityCode()` returns a bean with `getCode()`. I will read it fresh inside `getCityId()` and store it in the field. I could instead set the field once in a lifecycle callback, but then a city changed after the fragment is created would be missed. Reading it on each call keeps the filter current.

One edge case: if no city was ever saved, the getter might return null. I still need to check what `sharePre_GetIndexCityCode()` does when nothing is stored.

A test should save a city such as "440300" (深圳市), open the store list with type "2", and apply the filter through the city grid and the confirm button. It should then assert that only that city's stores remain: two rows, "星光设计工作室" and "云端开发团队".